The scroll listener in C4MGridView decides which callbacks to fire by comparing the scroll state against the bare numbers 1, 2 and 0. A comment is needed to explain what those numbers mean. The code should state its intent directly, so a reader sees which scroll phase triggers the start, scrolling and stop listeners without decoding magic numbers.

Right now onScrollStateChanged stores the incoming state in ScrollState. It then runs the _onScrollStartListenerList entries when the state equals 1, the _onScrollingListenerList entries when it equals 2, and the _onScrollStopListenerList entries when it equals 0. The only link between those literals and Android's touch-scroll, fling and idle states is a comment mapping the numbers to the names. That comment can drift from the code, and the checks themselves tell a reader nothing. The fix is to compare against the named constants SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. These are reachable inside the anonymous listener, probably through the OnScrollListener interface it implements. I will reword the comment to describe the names rather than the numbers.

Behaviour should not change, because the constants hold the same values the literals did. The listener order and the three separate if checks stay as they are. It is worth checking whether the other changed files have similar numeric comparisons. A test only needs to confirm that each state still fires its own list, in insertion order.